When a time slot edit item is restored after parceling, for example after process death or a configuration change, it loses the flag that marks an initial time edit, and that flag comes back false. The restored item should keep the flag so the edit flow behaves the same as before it was saved.

Today the parcel constructor of TimeSlotEditItemPresenter reads the body region as an ordinal, with -1 standing for null, and then reads mSettingsModel. writeToParcel writes those fields in the same order. mIsInitialTimeEdit is never written, so a recreated presenter always has it at its default of false. That probably sends the restored editor down the non-initial path.

I'll write the boolean as a single byte, 1 or 0, right after the settings model in writeToParcel, and read it back at the same point in the constructor. I use readByte and writeByte rather than writeBoolean so older API levels keep working. The order matters more than anything else here: the reader and writer must stay in step, or every later field gets misread. The same kind of gap is being closed in other item presenters, which now parcel a missing address field and a missing type field. A round-trip test should parcel a presenter with the flag set to true and a null body region, unparcel it, and check that the flag, the region and the settings model all survive.